The generated mutation for updating a customer address imports types from packages that do not belong to the GraphQL layer: an image-loading library, an analytics package, and bare top-level packages. It should build against the Apollo runtime and the project's own GraphQL helpers so it compiles consistently with the other operation classes.

Today `UpdateAddressMutation` takes `c_2` from `com.bumptech.glide` and `SourceUtils` from `com.wellarix.data.analytics`. It also takes `StringUtils`, `RequestBodyComposer` and `ResponseParser` from the bare `query`, `request` and `response` packages. None of these fit a GraphQL operation. The writer, minifier, body composer and parser all live in `com.apollographql.apollo.api.internal`, and the byte-source helper lives in `com.wellarix.graphql.ByteStringSources`. I am making the same fix in the sibling queries and mutations, so this file should match them.

I alias each import to its old local name: `ResponseWriter as c_2`, `ByteStringSources as SourceUtils`, `QueryDocumentMinifier as StringUtils`, and so on. That leaves the class body untouched, which matters because it probably casts to `c_2` and calls its short methods. Renaming every use would mean a larger and riskier edit. I also add a star import of `com.wellarix.graphql`. In Kotlin, explicit imports win over star imports, so the aliases are not shadowed. The real check is that the file compiles, and that marshalling and then parsing a response gives the same address data.